Several UI classes, SettingsPanel among them, spell out fully qualified libGDX type names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.math.Interpolation, repeated in field declarations and in every animation call. This makes the animation code noisy and harder to scan. In some classes the import lists are also in no consistent order. I want these files to read cleanly, with the libGDX types imported and referred to by their short names. Behaviour must not change at all: the same fields, the same move offsets, the same durations and the same easing curves.

Right now SettingsPanel declares its six icon fields with the full com.badlogic.gdx.scenes.scene2d.ui.Image name. The panel's close and open animations also pass com.badlogic.gdx.math.Interpolation.linear and Interpolation.fastSlow by full path. Closing moves soundRow, musicRow and vibrateRow by -100, -200 and -300 over 0.2s, and the last row ends with a run that hides the panel. Opening moves them by +100, +200 and +300 over 0.35s. Only Group, InputEvent, Actions and ClickListener are imported from libGDX, so each of these lines carries a long package prefix. Nothing is broken; the code is just harder to read than it should be.

The fix is to import Image and Interpolation and use the short names everywhere in this file. I'm doing the same sweep across ResultPanel, LevelBoard, FlyCoinEffect and others, so the codebase ends up consistent. There, MathUtils and Actions references get the same treatment, and import blocks are re-sorted where they were scattered. An alternative would be a wildcard import of the scene2d packages. That hides which types each class depends on, and it invites clashes, so explicit single-type imports are better.

The main thing to check is name clashes. In this file, Image must not collide with any other type named Image that is imported or declared in the same package. Interpolation must not collide either. I'll verify that the app.game.ui package has no class by either name, since a same-package class would take precedence over the single-type import only if it weren't imported explicitly. In fact an explicit import wins, but a clash would still confuse readers. The public field types must stay exactly the same type, so callers that assign or read soundOnIcon and the other icons are unaffected.

The comments about the offsets are worth keeping as they stand. They warn that the -100/-200/-300 must mirror +100/+200/+300, and that opening twice without closing pushes the rows further. I must not touch those numbers, the 0.2f and 0.35f durations, or the Interpolation constants while rewriting the lines. The setVisible(false) callback has to stay as the second element of vibrateRow's sequence.

No new behaviour means no new test is strictly needed; compiling the project is the real check. If there is an existing UI or animation test, it should still pass. A simple check is to open and close the settings panel and confirm the rows return to their original Y positions and the panel hides after the close. That check holds whether or not the type names are qualified.